Several call sites pass bare integers to the Utilities helpers. Sponsor lookups use slot 2 or 1, rate-us actions use 1 or 2, and league filters use 1, 2 or 3. A reader can't tell what these numbers mean without opening the helper, and a mistyped number compiles without complaint. The calls in the news list fragment and its sibling screens should name their intent explicitly.

In this fragment, getHeaderLayoutID picks the sponsored header (news_list_rowh4_sponsor) when getSponsorImageUrl(getActivity(), 2) returns a non-empty string. The click handler records setRateUsAction(getActivity(), 1) after opening an article. Only a nearby comment in another activity explains that 1 means "user read an article". The sponsor slot number has only the javadoc note "sponsor slot 2" to explain it. The same magic numbers are repeated in Fragment0Tab0, MoreNewsActivity, MainActivity, PersonalizedNotifActivity and the livescore fragment. That makes them easy to drift.

I'll use named constants from a shared Common.AppConsts class: Sponsor_News_NewsAll_Trending for slot 2 and RateUsNewsClickedEvent for the news-read event. I'm deliberately not using the existing top-level AppConts class that MainActivity already imports, so the new names live next to AppSharedVars and PublicEnums. I'm also keeping ints rather than switching to an enum in PublicEnums, so the Utilities signatures stay untouched. Each constant must equal the literal it replaces, otherwise header selection and rate-us counting change silently. A test should check that the constants hold 2 and 1 and that the header choice still depends on the slot-2 URL.